Fetching a survey for a chat or call is broken. The repository's API object is now an ApiManager, not the older client type the survey code expects, and the request builder's path-placeholder method has been renamed. Survey loading must build and run again against the current API layer.

Right now the survey use case casts the repository to SurveyRepositoryImpl and then casts its api to ApiClient3. It builds a GET request on "{commType}/{commId}/survey", fills both placeholders with param calls, and runs it on the client's runner with a SurveyResponseHandler that parses the response as Survey. The api is now an ApiManager, which is what runs the ApiClient2 calls, so the ApiClient3 cast no longer matches the real object. The builder now fills placeholders through pathParam, the same way SmartActionNotifier does. I could route the call through the ApiClient2 interface instead, but it has no survey method, so the smallest correct fix is to retarget the cast to ApiManager and switch both placeholder calls to pathParam.

The local name apiClient3 is now misleading, but I leave it alone to keep the change focused. I also keep runner.execute as it is. Other call sites use apiRunner.enqueue, though, so I still need to check that ApiManager exposes a runner with an execute that fits here. The comment about the ClassCastException also needs to name ApiManager.

A test should pin down that type "chat" and id 7 resolve to "chat/7/survey" with method Get, and that the parsed Survey reaches the callback. It should also check that a repository that is not a SurveyRepositoryImpl still fails with ClassCastException.